The screen-orientation check in the phone-login screen, and in many other SDK activities, compares the configured setting against a bare 18. It then passes the raw integers 7 and 6 to setRequestedOrientation. The meaning sits only in a comment, and the same magic number is copied across dozens of activities. Replace these with named values so each onResume reads clearly and every activity agrees on what "portrait" means.

Today MKPhoneLoginActivity.onResume reads getScreenOrientation() from the SDK settings. If it equals 18, it requests 7 (sensor portrait). Otherwise it requests 6 (sensor landscape). It does this before super.onResume so that a setting changed elsewhere takes effect when the user returns. A comment is the only thing that explains 7 and 6. Android already names those values in ActivityInfo, as SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and several sibling activities already use those names. The 18 is the SDK's own code for portrait. It has no platform name, so I'll put a SCREEN_PORTRAIT constant in the util package's MKConstants and reference it everywhere, rather than defining a local constant in each activity. A local constant would just copy the magic number again.

Behaviour must stay identical. The values are the same, the else branch still covers every non-portrait setting as landscape, and the call still comes before super.onResume. The explanatory comment shrinks to the timing note, since the names now carry the meaning. The same substitution applies to the other activities that compare against 18, such as MKPhoneLoginRxsgfkActivity, MKResetPasswdActivity and MKBindPhoneActivity, and each one needs the MKConstants import. A test should pin down that a portrait setting yields sensor-portrait and any other value yields sensor-landscape.